Drawing two strokes and then pressing undo leaves the line layer with no visible drawing at all: the earlier stroke disappears along with the one being undone. Undo should remove only the latest stroke and keep everything drawn before it, or users lose work.

When history is replayed onto the layer, the loop walks the older StrokeRecord entries and passes each one to drawCommand. That path probably handles a live command rather than simply painting the record, so the earlier stroke does not end up on mainBitmap. The layer-rebuild branch also creates a new baseCanvas over mainBitmap but then calls setImageBitmap on mainImageView instead of baseImageView, so that needs a look as well. My fix is to have the replay paint each record straight onto the layer, and to point the correct view at the rebuilt bitmap. I would rather not add a separate redraw path beside the one that already exists.

The test should work the way a user does. It sets up the layers and drags two strokes on mainImageView that do not overlap. It then clicks undo and idles the main looper so any posted work finishes. Last, it reads a 300 by 300 region of Jianbi.mainBitmap and asserts that at least one pixel is non-zero, which shows the first stroke survived.